The signature-hash helper still reaches the application context through the app controller singleton. Code that only needs a Context should not depend on that controller. The helper should get the context from the app's shared context source and behave exactly as before.

verifySignature in SocialUtils gets the package manager and package name through AppController.getInstance().getAppContext(). It then walks info.signatures and feeds each one into a SHA MessageDigest. Only the context lookup needs to change. The static AppContext.getAppContext() hands out the same kind of application context without going through the controller instance, so I switch both calls and the import to it. The try block and the digest loop stay as they are.

I could instead make verifySignature take a Context parameter. That would change its signature and every caller, so for now I keep the method parameterless. One thing still needs a look: AppContext must be set before this runs, probably when the Application starts. Otherwise the call fails with a null context. Other callers of AppController's getAppContext probably need the same switch. A Robolectric check should pin down that the method runs without throwing once the context is set.